The request message for the real-time search server is still called PeakList2 in the Java code. The schema and the rest of the code call it a scan request. The accessor tables are already scanRequestDescriptor and scanRequestAccessors. The odd name makes the server signatures, the gRPC method descriptors and client code hard to read and hard to match to the schema. The class also declares the reply's OrBuilder interface instead of one of its own. The Java request type should be called ScanRequest everywhere, with the same wire format, method names and search behaviour as before.

Today searchSync takes a PeakList2 and rejects it when the mz and intensity counts differ. searchAsync returns a StreamObserver<PeakList2>. Its onNext does one of two things. For type 0 with matching counts, it copies mz and intensity into float arrays, builds a SearchJob from scanNum, charge, precursorMz and the isolation window bounds, points the job's results at this call's queue and adds it to pendingRequests. For type 1, it drains only the replies queued at that moment. None of this logic is wrong. The problem is the name and the type's identity.

PeakList2 says nothing about what the message is, and it does not match how the message is described elsewhere. The field accessor table is RealTimeProto.scanRequestAccessors, and the tests build requests from RealTimeProto.scanRequestDescriptor. Worse, the class declares ResultReplyOrBuilder, the reply's interface. That is misleading, and it could let a request pass where a reply is expected at compile time.

I want a plain rename to ScanRequest rather than a wrapper or a subclass. The class is final, so subclassing is out. A wrapper would add a conversion step on every request for no gain. The rename is also cheap on the wire. The marshaller comes from the default instance and parses by field, and the full method names RealTimeSearcherSync and RealTimeSearcherAsync under the RealTimeServer service stay the same. Existing clients that send the same bytes should see no difference.

Several places must change together. In this server class that means both method signatures, the anonymous StreamObserver and the onNext parameter. The local variable becomes scanRequest so the code reads consistently. In RealTimeServerGrpc it means the request type in both method descriptor fields, the RpcMethod annotations, the builder type arguments and the request marshaller's default instance. In the message class it means the class name, the constructors, newInstance, the accessor table registration and equals. The class should declare a ScanRequestOrBuilder interface, which probably still has to be created or renamed. I also need to check the message's Builder, parser and any stub classes for leftover references. Those sit in files I still need to look at.

The tests in SearchServerTest build requests with DynamicMessage from scanRequestDescriptor and parse the bytes with the ScanRequest parser, so they check that the round trip still matches the schema. They should keep covering several things. Sync requests with a dropped intensity must be rejected. A sync client whose full method name is built from the schema's own service name must still reach the server. Two async calls must each get back only their own results when they send a type 1 request. The onNext branching and the drain-on-type-1 behaviour should read exactly as before apart from the names.